The story product bottom sheet's cart and product tabs are still built on the old detail-fragment base classes and read the parent model's streams under the old naming. They should move to the new base, keeping one shared parent-scoped model and keeping the tabs from overlapping.

Right now StoryCartFragment extends StoryDetailCartFragment<StoryProductViewModel>. It overrides viewModel with a model scoped to requireParentFragment(), and getCartBinding returns primaryStreams. The sibling product fragment reads secondaryStreams. The hosting dialog and StoryProductViewModel are being reworked. The dialog builds the model through a Factory from its arguments, the model exposes primary and secondary, and the children move to a Hilt-generated base that asks for createViewModel() and createWebConfig(). The old overrides therefore no longer fit.

In the new layout, cart content maps to the cart streams (secondary) and the product list to the product streams (primary). So the cart returns viewModel.secondary and the product fragment returns primary. I keep viewModel parent-scoped and make it private, since the base no longer declares it. createWebConfig hands back the same model as a DeviceViewModel. The doc comments need updating in both fragments. A test should confirm that both tabs resolve the dialog's single model instance and that neither tab binds the other's streams.